In the product attribute editor, the frames inside the frameset carry only an ID and a title. Code that looks up these frames by name, or that targets them by name when loading a page, finds nothing in browsers that do not treat an ID as a frame name. So the product, items and button panes cannot be reached reliably across browsers. Each frame should be addressable by a name equal to its ID, without changing the layout, titles or source pages.

The page writes its frameset as a series of static strings with dynamic values spliced in between. The outer FRAMESET and the nested frameset2 and frameset3 already have both ID and NAME. The FRAME elements frameProduct, frameProductButton, frameItems and frameItemsButton have only an ID and a TITLE whose text is inserted at runtime, and frameTop also has a NAME whose value is inserted at runtime. In frames-based pages, window.frames lookups, parent.frameX references and target attributes resolve by the frame's name, not its ID. Some browsers fall back to the ID, others do not. That is the likely reason the panes cannot be found in some clients.

The least risky fix is to add NAME equal to the existing ID inside the same string literals that open each FRAME tag. This leaves the spliced title text, the SRC values, the catentryID parameter and the COLS and ROWS sizing as they are. I could instead rename callers to use IDs, but their scripts probably rely on name-based frame access. Matching NAME to ID is also how the framesets in the same markup are already written. The read-only handling that collapses the 140-pixel button columns to 0 uses the COLS values, which I do not touch.

There is one edge case. frameTop is followed by a string that writes a second NAME attribute, with a runtime value, right after its title. Adding a static NAME there gives that tag two NAME attributes. HTML parsers usually keep the first, so the dynamic one would probably be ignored. Any code that depends on that runtime name still needs a look. A test should render the page and check that every FRAME tag has NAME equal to its ID. It should also resolve each frame by name from the top window and check what name frameTop ends up with.